The album purchase step on the playlist screen is out of step with the rest of the playlist code. It still shows its messages through an unclear helper, bb.b_2.K, and reaches billing through the view model's raw billingClient field. The neighbouring buy-album classes now use the billing manager and the shared showToast extension. This step should do the same, so the whole purchase flow goes through one billing path and one toast path, with no change to what the user sees.

The step has three outcomes. In one branch it shows the app_unknown_error string, and only when the activity has an application context. In another it builds the SKU details and calls billingClient.launchPurchase with the activity. In the outer else branch it shows authentication_not_completed, again only when there is a context. Both messages go through bb.b_2.K. The related classes (BuyAlbumAction, BuyAlbumResultHandler, DownloadAlbumClick) now use getPurchaseManager() and extensions.ToastKt.showToast, and the result type is now BillingManager.PurchaseState. So if this class is left alone, one class still calls the old helpers while the rest of the flow uses the new ones.

I will keep each branch and its conditions exactly as they are. The only change is which helper each call goes through: the two message calls move to showToast, and launchPurchase is called on getPurchaseManager() with the same activity and skuDetails. The null checks on getApplicationContext() and the possibly-null string argument stay as they are. I will also make the Function2 declaration generic, as the sibling classes do. The class comment still says the string is passed to bb.b_2.K, so it needs rewording. I should also check whether anything else still reads billingClient. A test should confirm that each branch still shows the same string resource, shows nothing without a context, and calls launchPurchase once on the purchase manager with the given activity and SKU details.